The capture view control no longer lines up with the camera fragment and preview view it depends on. It still calls several runners on the preview view that no longer match (runSync, executeTaskDefaults). It reaches the fragment, preview view and mark filter through outdated accessors. The click handlers wired in initListener don't match the handlers that actually exist, and the recording start/stop/cancel helpers are named inconsistently. The module needs to build again with the same behaviour as before:

- The shutter captures in the shown mode.
- Pause/resume works during recording.
- Night-ring taps are ignored.
- Watermark and QR-code queries keep their fallbacks.

Today the class talks to the preview view in more than one way. isOuterLayoutWatermark uses runSync and asks the preview view for layoutStyleOf(). usingCorrectionQRCode, isDualCaptureWatermark and usingSecurityRiskQRCode also go through runSync. The recording cancel and stop helpers use peekCameraFragment().getCameraPreviewView() with executeTaskDefaults and getMarkFilter(). I want one vocabulary throughout: fragment.getPreviewView() or fragment.previewView, then executeTask, then fragment.getFilter(). The older entry points are probably what breaks the build, though I still need to confirm which ones are truly gone rather than just deprecated.

For isOuterLayoutWatermark, I read the layout style from the filter inside executeTask rather than from the preview view. The fallbacks have to survive that move. If the preview view is missing, or the filter is null, the whole expression must collapse to LAYOUT_MODE_NORMAL, so the method returns false. That depends on executeTask handing back the lambda's result as a nullable value, which I should check in its signature. The same assumption covers the QR-code queries. A missing view or result still becomes 0 there, and only exactly 1 counts as in use. isDualCaptureWatermark stays true only on an explicit true.

The initListener wiring is the other half of the work. Unchanged code already calls onCaptureModeChanged(it) on the capture button, yet the class does not define it. I add it as a private handler that logs the mode and cameraMode, then calls startCaptureWithDefaults, so the shutter captures in whatever mode the button shows. I also add onCaptureClick, which calls doPauseAndResumeVideo, and onRestartClick, which only logs that the night-capture ring tap is ignored. The no-op ignoreViewClick and ignoreViewTouch cover the shadows over the preview. These are probably referenced by listener lines further down. Other handlers, such as onConditionalCloseClick, onCloseClick, onShowTipClick and the two capture-during-record handlers, live outside the class and take the control explicitly. Inside a SAM lambda, this is the enclosing CaptureViewControl, so I pass this plus the view.

I could have restored the old names as thin wrappers instead of renaming call sites. That would leave two spellings of every operation and keep the confusion going, so I rename the callers instead.

doRecordVideoInternal now launches recordVideoNow(this). Inside lifecycleScope.launch, this is the CoroutineScope, not the control, so I must check that recordVideoNow takes a scope and not a CaptureViewControl. Mixing those up would compile only by accident. The cancel and stop extensions become doRecordCancelInternalCoroutine and doRecordStopCoroutine, so every caller of the old names has to follow. Their bodies keep the 500 ms delay and the reset of the secondary scene to SecondaryScene.DEFAULT, but now through getPreviewView() and executeTask. The !! on the preview view stays, so a missing view still throws there, as before.

Tests should pin down these behaviours:

- isOuterLayoutWatermark is true only for LAYOUT_MODE_OUTER, and false with no preview view or a null filter.
- The QR-code queries return true only for exactly 1, and false for null or a missing view.
- isDualCaptureWatermark returns false for null.
- A shutter click reaches startCaptureWithDefaults.
- A pause click toggles the recording through doPauseAndResumeVideo.
- A night-ring tap does nothing.
- Cancel and stop each reset the scene to DEFAULT after the delay.